Callback and variable names in the registration screen, and in several other account screens, say nothing about what they do. Examples are a validate-code response listener called codebacklistener2 and a parsed "Data" object called k1. I want names that state each thing's role, so the account flows are easier to read and maintain, with no change in behaviour.

In RegisterActivity, the listener that handles the validatecode response is called codebacklistener2. The name suggests a second copy of codebacklistener, when it really checks the verification code. In the registration success path, the "Data" object is held in k1, which says nothing about its content. I'll rename the listener to checkcodebacklistener and the object to data. The validatecode call in requestVolley must then pass the new listener name. The JSON keys, the status check against "200" and what follows it, such as C.struserid, SaveUserStr and getTicket, stay exactly as they are.

Other screens use the same codebacklistener2 pattern. NewPasswords2, UpphoneActivity and PhoneLoginActivity get the same checkcodebacklistener name so all validate-code handlers match. In the DelUser screens the listener handles deluser, so "check code" would be wrong there, and delbacklistener fits better. Each field is referenced only at its declaration and its requestVolley call, but I should still search the project for any leftover codebacklistener2 references before building. Nothing new needs testing: a successful compile plus a quick register run that reaches the validate-code step is enough.